The live-recording replay screen no longer compiles against the current shared base classes and model types. It still calls a generic view-lookup helper and reads the anchor flag on the live shop info as a property, and neither matches what those classes now expose. The same kind of mismatch also breaks several other fragments. The screen should build again and behave exactly as before: the same VIP badge, player, seek bar, play/pause, attention, time and shop-count behaviour, and the same rules for showing the more, data and share buttons.

This fragment looks up its views in two ways. Most lookups go through a generic `findView<T>(id)` helper, used for imgVipBig, txLiveView, seekProgress, tvNotExistHint, imgPlay, tvLiveAttention, btnBottomShopNum and tvTime. The shop-info callback instead uses `content.findViewById`. The same callback reads `liveInfo.isAllAnchor` as a property, while on the next lines it calls `isAllRecordType()` and `isAllRecordReplay()` as methods. The build breaks because the shared layer now exposes these members differently. The lookup should be `findViewById<T>`, which is probably provided by BaseFragment; I still need to confirm where it is declared. The anchor check should be the call `isAllAnchor()`.

The other fragments that are failing fail the same way. `AccountHelper.user` becomes `AccountHelper.getUser()`, `isLiveNow` becomes `isLiveNow()`, the share fragment's `content` property becomes an override of `getContent()`, and `formatPriceTwoDecimal` is called as an extension on the amount. So the fix is to call each member in the form its declaring type now has, and I fix those fragments in the same pass. The remaining failing fragments probably have the same kinds of mismatch and still need a look.

One alternative is to bring back a `findView` helper in the base fragment, or a Kotlin extension property `isAllAnchor` on the live shop info type, so this file could stay as it is. I decide against that. It keeps a second lookup style alive, while the file already uses `findViewById` on `content`. It also leaves anchor checks inconsistent with `isAllRecordType()`, and the other fragments are already moving to the accessor-call style. A plain rename at each call site changes no logic, so it is the cheaper choice to review.

Nullability needs care. Some call sites use a safe call: the seekProgress listener, progress and max, `tvTime.text`, and the shop-count badge text. Others dereference directly: imgVipBig visibility, imgPlay and its `isSelected` toggles, and the three tvLiveAttention assignments. I keep exactly that split. If the new lookup is declared as returning a platform or nullable type, the safe calls still compile. The direct dereferences then still throw if the view is missing, which is the same as before. I should check the declared return type, so the generic form with an explicit or inferred type argument stays correct where the result is passed straight into `setPlayerView(...)` and `ViewUtils.setVisible(...)`.

Nothing else in the fragment changes. The VIP badge is still visible only when the screen came from the home DIY live entry and the user has no open VIP. The more, data and share buttons still depend on the anchor check and not coming from home DIY live. Data and share also need a record or replay type, and share also needs `openRecordingWhite`. The badge text still switches to the fixed label above its threshold and stays hidden until the count passes the lower one. Play/pause still goes through the throttled click stream and records `isUserPause`.

There is little to unit-test beyond getting the module to compile. A useful check is that for an anchor and a non-anchor `LiveShopInfo`, with `fromHomeDiyLive` on and off, imgMore, btnData and imgShareIcon get the same visibility as before. If an instrumented test of the fragment exists, it should also confirm that the seek bar max is set to the summed record durations and that tapping imgPlay toggles its selected state.